Workspace and folder shortcuts cannot be handed to the shared name-based app sorting, because the item class does not speak that sorter's interface. Folder contents and similar lists therefore cannot be ordered alphabetically like the rest of the launcher. Items should sort by title, respecting the export/domestic locale setting, with a stable, deterministic tie-break when two items share a title.

WorkspaceItemInfo today extends ItemInfoWithIcon and only exposes its intent, status flags and checks such as isAutoInstallApp; nothing tells the shared comparator what to sort it by. AppNameComparator works on IAppOrderInfo, so the least intrusive route is to have this class implement that interface directly, rather than wrapping items in an adapter or copying the bucketing logic into the launcher. The primary key is the title; since title can be null, getOrderInfo returns an empty string in that case instead of throwing. The alphabet bucket and the initial character are delegated to ComplexSortUtils and AppNameComparator.getFirstSpellForSearchBar, both passed FeatureOption.isExp so exported builds bucket the same way other sorted lists probably do.

For the tie-break I'll use the flattened target component followed by the user handle, each falling back to an empty string when null, so identical titles from different apps or profiles still sort deterministically. Tests should cover a null title, a null target component, and two items with the same title but different users ending in a stable order.